The banner item provider no longer fits the multi-type list adapter it plugs into. The adapter's provider contract has changed: the base class is no longer generic, and the creation, binding, layout, view-type and item-matching hooks have changed names or signatures. The provider's exposure and click reporting also still goes through the old Cobub helper rather than the Spider buried-point tracker the app now uses. The banner should keep rendering, binding and matching as before, and it should report exposures and clicks through the Spider tracker with the same "banner" element, title, page, label and ad id.

Right now PPBannerProvider extends ItemProvider with MediaAdvItemModel and PPBannerViewHolder as type arguments. It overrides create(View), a typed convert, layout(), viewType() and isInstance(). Both layout() and viewType() return R.layout.common_view_pp_banner. Exposure and click reporting each call CobubHelper with the string "banner", config.title, config.page and config.label, the ad id, a long run of nulls and some trailing integer arguments. The exposure path adds the ad id to exposeSet only after it posts, so the contains() check blocks repeats, and ads that share an id count as one exposure.

The provider has to change because its base class is no longer generic. Its hooks are now create(View, ViewGroup), convert(Context, DevViewHolder, ItemBean, int), getLayoutRes(), getViewType() and matchesItem(Object, int), so the current overrides no longer line up with anything. Reporting is moving to the Spider buried-point tracker, so the Cobub calls go as well. The holder and the search fragment move at the same time. The holder reads a MediaBanner from getBanner(), takes its height from GridColumnUtil, uses the margin getter names on the config and imports CircleIndicatorView from its new package. The fragment builds the config through Companion.createWithMargins. I need to make sure the BannerConfig companion and the margin getters in this file line up with those callers.

For the signatures I'm going straight to the new hooks rather than adding a generic adapter layer around the provider. The layer would be yet another place to keep in sync, and the list only needs the provider to answer the base contract. create still builds a PPBannerViewHolder with the current config and the anonymous listener. It can keep declaring PPBannerViewHolder as its return type because Java allows a covariant return, so callers that want the concrete holder still get it. convert now takes a DevViewHolder and an ItemBean, so any typed work inside it probably needs a cast, and that cast is safe only because matchesItem admits MediaAdvItemModel alone. getLayoutRes and getViewType both keep returning the banner layout id, so the view type stays equal to the layout resource.

For reporting I'm adding one small helper that returns a SpiderLanvoTixOption.Builder. It sets the element name to "banner", the title from config.title, the page type from config.page, the page business type from config.label and the element business id from the ad id. Exposure then calls trackElementExposure and click calls trackAppClick, each with the builder's JSON object and true. Sharing one builder keeps the two events from drifting apart, which was easy to get wrong with the old long positional calls full of nulls.

The edge cases stay as they are now. Empty strings from a default config are sent unchanged rather than dropped. The exposeSet ordering still gives one exposure per id, and ads that share an id still collapse into one. Clicks are not deduplicated. The position and viewPosition arguments are still not part of the click payload. I should check whether the true flag means the same thing on both tracker calls, and whether any other screen builds this provider through the old companion factory.

A test should check three things. First, an ad id produces exactly one exposure across repeated binds, while clicks fire every time. Second, the payload carries element name "banner" with title, page type, page business type and element business id mapped from config.title, config.page, config.label and the ad id. Third, getViewType equals getLayoutRes, and matchesItem accepts any MediaAdvItemModel at any position and rejects other items.